The view binding classes, ViewPoiBinding among them, implement an interface from the d1 package named a_2. They expose their root through a method called a(), and they look up child views through b_2.a. These names say nothing about their purpose. They also tie the bindings to helpers that are not the standard view binding library. Callers that expect a ViewBinding with getRoot() cannot use these classes. The bindings should conform to the regular androidx view binding contract. Their lookup behaviour and exception ordering should stay exactly as they are.

Each binding class, ViewPoiBinding included, currently implements d1.a_2 and overrides a() to return rootView. In bind, a labelled missingId block looks up each child with b_2.a(rootView, id), in field order. It casts the result to the expected type and breaks out on the first null, so that id is the one reported in the exception. For ViewPoiBinding the order is bottom, edit, icon, info, move, remove, subtitle, title. The class comment notes that its root is a plain View rather than a specific layout type. The problem is not the logic but the contract. Anything that works with bindings by the standard interface can't call getRoot() on these classes, and the meaning of a_2 and b_2 is unclear from the names alone.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the View return type. I am also replacing every b_2.a call with ViewBindings.findChildViewById, assuming it matches b_2.a's semantics. I'm keeping the missingId label structure, the order of checks and the casts exactly as they are, because the comments in these classes make that order part of the observable behaviour. A view of the wrong type under an id still fails the cast, not the null check. I'm not touching the constructor or the fields.

The same edit has to go through every binding class using these helpers: TitleRowBinding, DeletedAccountDialogBinding, EditFinishBinding, TrspClimbsBinding and probably others. In the ones whose root is a FrameLayout or LinearLayout, getRoot() keeps the covariant return type. Any call site that invokes a() on a binding also needs renaming to getRoot(), and that still needs a search across the project. The d1 classes may be left unused afterwards, which is worth checking. A test should inflate view_poi and confirm that getRoot() returns the parent passed in. It should also remove, say, edit and info and check that the exception names edit.